Keyboard handling for the profile's national-code field goes through `com.bumptech.glide.c_2.u`. That is an unclear name in a third-party-looking package, so nobody can tell what the call does or where it belongs. It should call a clearly named app-owned keyboard helper instead, with the same behavior, so the profile code reads honestly and matches the rest of the app.

Today `BackPressRunnable.handleNationalCode` passes `fragment.binding.NationalCode` and the activity to `com.bumptech.glide.c_2.u`. `goBack` calls `loginActivity.onBackPressed`. Nothing about `c_2.u` says it hides the keyboard. The other call sites make this clear, because the same call sits inside methods named `hideKeyboard` in the bottom sheets. Across the codebase these `c_2` helpers are being moved onto `ir.dradatix.app.utility.LinkAndKeyboardHelper`, with `hideKeyboard`, `showKeyboard`, `showError` and `openUrl`. I should point this file at `hideKeyboard` with the same arguments rather than wrap the old call locally. That keeps one named entry point.

I'll update the class Javadoc so it names the new method. The kind-1 back-press path stays the same. I still need to confirm that the helper's `hideKeyboard` behaves exactly like `c_2.u`, including when `getActivity()` returns null on a detached fragment. A test should check that kind 0 hides the keyboard for the national-code field and that kind 1 still triggers onBackPressed.